Tapping the login dialog's layout outside an input field is meant to hide the soft keyboard. When no view has focus, as often happens in touch mode, the tap instead crashes the app. It should hide the keyboard, or do nothing, without ever crashing.

Right now LoginHideKeyboardListener's onClick asks the owning LoginDialog for getCurrentFocus() and calls getWindowToken() on the result. getCurrentFocus() can return null when nothing in the dialog is focused, and then the call throws a NullPointerException. The click listener sits on the layout itself, and the view passed into onClick belongs to the same window. So v.getWindowToken() gives the token hideSoftInputFromWindow needs without relying on focus. I prefer that to a null check, because a null check would leave the keyboard up in exactly the case where no view has focus.

I also update the class comment so it says the keyboard is hidden for the dialog's window. The same getCurrentFocus() pattern appears in the other keyboard listeners, such as HideKeyboardListener, HideKeyboardListener2, HideTableKeyboardListener, VipQueryKeyboardListener, RotateDishKeyboardListener and the settings HideKeyboardListener3, so they get the same fix. A test should tap the login layout while no view has focus and confirm there is no crash and the keyboard is hidden.